Several comments in ActionCallback describe the code wrongly. They mention methods called bind and call() that the class does not have, and a tintColor field that is never read. Someone reading them gets the dispatch on kind wrong. The comments should name what the code actually uses.

ActionCallback switches on kind in both execute and apply. In execute, the comment says 0 to 5 pick a branch and any other value does the Size rename, so a kind meant for "bind or call()" falls into that last branch. The apply method opens with "In bind, 6 to 9…". Nothing by those names is in the code as I read it; the override is apply(view: View). In the SortOptionItem branch, the comment says a null tintColor falls back to bgTag, but the code reads detailCoverView.customItemBgColor and uses R.color.bgTag when it is null. A checked entry still gets primaryLight.

The fix is comments only. I will refer to apply in both places and name customItemBgColor in the fallback note. The branch numbering and the behaviour stay as they are. I could also rename the property to match the old wording, but that changes the API for no reason, so the comments follow the code instead. Nothing else needs changing and no test applies.